When the DTD writer decides whether an attribute is implied or required, it compares the nullability flag against bare numbers 1 and 0. Those values have meaning only through JDBC metadata. The checks should say plainly which JDBC nullability state they test for, so that later readers and maintainers are not misled.

Right now DTDWriter checks aNullableFlag against the literals 1 and 0. If the flag is 1 it writes implied. In the other branch it writes a quoted, escaped default value if there is one. Otherwise a flag of 0 gives required, and anything else gives implied. The flag probably comes from JDBC column metadata, where columnNoNulls is 0, columnNullable is 1 and columnNullableUnknown is 2. That means the code works, but the magic numbers hide the fact that the third state, unknown, ends up as implied.

I'll use the DatabaseMetaData constants in both comparisons and add the java.sql import. Writing my own local constants would only duplicate what the JDBC spec already defines. Behaviour should stay the same, including unknown falling through to implied. A test can pin that down by checking the output for each of the three flag values, with and without a default.